The cart screen crashes when a variant in the cart has an empty material value. When the row is bound, the material string is parsed as a number to compute the row total and to build the total text with its coin label. An empty string makes that parse fail. The failure stops the whole cart list from rendering instead of affecting just one row. An empty material should count as zero, so the row shows a total of 0 with the plural coin label, and the cart keeps working. Non-empty values should behave exactly as they do today.

In the adapter's bind code, getMaterial() is parsed in three places. Float.parseFloat multiplies it by getLength(), or by getHeight() when the length is 0, and the result is written back through setWidth. Float.valueOf compares it with 1.0f to pick between NS_coin and NS_coins. A second Float.valueOf multiplies it by the integer variant code for the total text. When the material is an empty string, each of these calls throws NumberFormatException, and onBindViewHolder fails. The simplest fix is to treat an empty material as "0" right where it is parsed. The computed width then becomes 0, the singular check fails so the plural label is used, and the printed total is "0.0" followed by the label.

I could wrap the parses in a try/catch, or add a small helper that parses the material safely. A catch would also swallow garbage strings, though, and that would hide other data problems. I only want to cover the empty case, which is the known one. Substituting at each call site keeps the change local. I also update the comment to say that an empty material counts as 0. The substitution uses isEmpty(), so a null material still fails, and so does a whitespace-only one. Whether the data source can produce either of those probably needs a look. The variant code still goes through Integer.valueOf unguarded, so an empty variant code would still crash. The write back via setWidth still mutates the model during binding. A zero width there may matter to any code that later sums cart widths, so that is worth checking.

A test should bind a variant with an empty material and a non-zero length and check three things: getWidth() is 0, the label is the plural one, and the total text starts with "0.0". A second case should confirm that material "3" with length 40 still gives a width of 120.